The sign-in path in VLEScreen pre-fetches the data that the Recovery, Customer, Payment and Survey Help fragments need. It does this with four copy-pasted request blocks that differ only in query string and endpoint, each with its own empty success and error listeners. This makes the block long, hard to read, and easy to get wrong when an endpoint is added or changed. I want the warm-up requests in one compact place, so each fragment's request is a single readable entry. The same four requests, with the same parameters, must still go out.

Right now, after building nameValuePairs, the method calls httpCaller.AsyTask four times in a row: recovery against RecoveryController, customerInfo against getFoCustomersController, commission against CommissionController, and survey against FoSurveyFormController. Each call passes an anonymous Response.Listener and Response.ErrorListener whose bodies are empty. Judging by the comments, the calls exist only to populate data those fragments use later, probably a cache, and the responses are ignored here. The only things that vary between the calls are the first two string arguments.

Because the listeners are identical no-ops, the duplication carries no per-call behaviour. I can collapse it into a table of query/endpoint pairs and one loop that issues the request with a single pair of empty listeners. I also factor the repeated userId/userType suffix into one string and append it to the first three actions. I considered a small helper method that takes the two strings, but a two-column array with a loop keeps the data visibly grouped and makes adding a fragment a one-line change. Another file is already moving a sync URL into a shared constant, so pulling these endpoints out the same way is a reasonable later step. I'm not doing that here.

The edge to watch is the survey entry. Its query is hardcoded to userId=223 and userType=FO, and its endpoint string already contains that same query, unlike the other three, which end in a bare question mark. I am carrying both strings over character for character rather than routing them through the shared user suffix, so this restructuring changes no request. Whether that hardcoding is intended still needs a separate look. Order stays recovery, customer, commission, survey. The postDataAsyTask block that follows is left alone.

For verification, a test with a mocked httpCaller should assert exactly four AsyTask invocations, in that order, with the exact query and URL strings. The first three should carry the current userId and userType. The survey call should keep its existing literal values. Nothing should happen on a success or error callback.